When a tablet is already registered on the server, the device screen recognises it and moves on to loading, but it never records the device locally. The loading step relies on that local record, so a reinstalled or reset tablet cannot get past it. A tablet the server already knows should continue exactly as a freshly named one does, without registering a second time. I also want tests covering three entry paths: a wrong password is refused and nothing is stored, an empty device name does nothing, and a cached survey still opens without network.

In DeviceActivity, the branch for an existing device logs the name returned by the server, then starts loadActivity and finishes. It saves no local Device. The insert and update paths do save one, and loadActivity reads the local Device. So a tablet the server already has a record for reaches loadActivity with nothing to read. The fix is to build a Device in that branch from the response, using its name, the local macadd and the server id, and save it before the intent fires. That makes the branch behave like the other two. DeviceRemote has no id field yet, so I add a serialized id with a getter so that device_id can be filled. I could register the device again instead, but that would create a duplicate on the server. The existing branch is there to avoid that.

The test for this works in two phases. After Kiosk.loggedIn, DeviceActivity first asks the server which device belongs to the user. The test waits for the "GET /api/deviceByUser//" request for that user. The empty path segment probably means the mac address is blank under Robolectric, and I need to keep that in mind. With the name field empty, clicking submit starts no activity and adds no device to the backend. I wait until one Sondage is stored so that background work has settled before I assert. Then I type "Accueil" and submit. That should reach loadActivity with exactly one backend device. A second DeviceActivity then has to take the existing-device path to loadActivity, and the count must stay at one. That last step is the one that exercises the existing-device branch.

For a wrong password, I enter the known login with "wrong" and click the login button. The test waits for a toast and expects "Login ou mot de passe incorrect". It also checks that no activity was started, that the activity is not finishing, and that no LOGIN value is written to the default shared preferences. That keeps a refused login from leaving a half-stored state.

For offline use, I run the full flow up to the first question and then stop the backend. A new loadActivity should still lead to PlageActivity and then YesNoActivity, and the five cached employees should still be there. This guards the promise that a tablet works from its local copy when the network is down. I also tidy the imports, dropping the unused Button and adding the assertions, shadowOf, ShadowToast and PreferenceManager.